With shuffle on, a screen's track list visibly reorders itself: rows jump to new positions, the current track's row moves, and switching back to sequential moves everything again. Each time the list wraps around, a fresh order is dealt. I want the rows to stay in the tracks' own order in both modes, with shuffle changing only the order in which next and previous step through them. The dealt order should be kept with the saved playlist and replayed unchanged after a wrap, so listeners see a stable list and hear a consistent shuffled sequence.

Right now `Playlist` keeps `order[position]` as the item index shown at each list position in SHUFFLE mode. `getItem`, `setCurrentIndex` and `isCurrent` go through `toItemIndex`, and `getCurrentIndex` goes through `toPosition`, which scans `order` to map back. `current` is an index into `items`, so a mode switch keeps the same track current while its position changes. The old test relies on this. It checks that `shuffle()` makes the list differ from a sequential copy via `hasSameOrder`, and that `getCurrentIndex` follows the current item to its new row. After one round it expects the rows to have been re-dealt, with `assertNotEquals(round, next)`. It also expects switching back to SEQUENTIAL to restore the order.

That behaviour is the problem. The displayed rows are the permutation, so shuffling moves rows under the user, and every wrap moves them again. I am redefining what positions mean. A position is always the track's own index, in both modes. `order` becomes the play sequence, where `order[n]` is the position of the n-th track played. `current` becomes a plain position. `getItem`, `getCurrentIndex`, `setCurrentIndex` and `isCurrent` collapse to direct lookups, so `toItemIndex` and `toPosition` go away. The `shuffles` counter goes too, because wrapping no longer re-deals.

I could keep the mapping and have the screens display items sequentially. That would leave two index spaces alive and every caller guessing which one it holds, which is the confusion I want gone. Making `advance()` and `previous()` the only places that consult `order` keeps the mode's effect in one spot.

Several cases need care. A screen can flip a SEQUENTIAL playlist to SHUFFLE without anyone calling `shuffle()`, so `advance` has to deal an order itself when none exists. `setCurrentIndex(-1)` followed by `advance` must start at the first entry of the play order. `shuffle()` with a current track must leave `getCurrentIndex` and `getItem(4)` untouched. Advance then continues from the current track's turn in the order, not from the top. Repeat semantics must match across modes. With OFF, stepping past the last played entry returns -1, and `previous()` from the first returns -1. With ONE_TRACK, an automatic advance replays the current track and a manual one moves on. With ALL_TRACKS, advancing wraps to the first played entry and `previous()` wraps back to the last.

The order also has to be persisted. I need to check that `PlaylistLoader.write` emits it under `playlist.order` and that loading reads it back. The save-and-load test should call `shuffle()` before writing so an order is actually present to round-trip. `hasSameOrder`, `indexOf` and `indexOfUri` were only needed because positions moved. I should check whether anything else still calls them before dropping them. The class Javadoc and the `PlaylistMode` comment must now say that SHUFFLE affects play order only.

For tests, I will read the dealt order out of the written JSON through a small helper instead of exposing `order`. One test runs every `PlaylistMode` through the same script: three manual advances from no current track, then the OFF, ONE_TRACK and ALL_TRACKS steps. It asserts that SHUFFLE plays exactly the saved order and SEQUENTIAL plays 0, 1, 2. A second test shuffles six tracks with the current track at 4. It checks that the rows did not move, that the order holds every track once, and that twelve manual advances follow the order from track 4's turn through a wrap with no re-deal. The `AudioItem` parcel test I trim to the round trip alone, and the `AudioServiceTest` changes alongside this are separate.